The shared framework the application builds on has been reworked. The main window's old base class is gone, the main module's lifecycle and persistence calls have new names, and icons now come from a different resource helper. The main window no longer compiles against this, which blocks the whole application. The window needs to sit on the current framework base and talk to the module through its current API. Startup, preference restore and save, commit-and-save on exit, and close order must all behave exactly as they do today.

The main frame still extends AbstractMainWindow and drives the main module through calls that no longer exist in the reworked module API. When the frame is shown it calls frameShown. Around its own restoreState and storeState it calls the module's restoreState and storeState. Before exit and on close it calls commitChanges(true) followed by saveData. During teardown it calls closeModule. applyIcon loads the application icon through ResourceUtil.getIcon. The sibling classes are moving from IconLoader to ResourceLoader, and ResourceUtil now seems to serve strings through getString, so icon loading here has to follow them.

This is an API migration, not a redesign, so I map each call one to one. frameShown becomes startTask, restoreState becomes loadPreferences, storeState becomes savePreferences, saveData becomes saveDocument and closeModule becomes closeDocument. commitChanges(true) becomes commitFocusedEdit. The true flag looks like it meant "commit the edit currently in focus", and the new name says that directly. I still need to confirm in the module that commitFocusedEdit keeps the old semantics and doesn't quietly drop the forced commit. The frame's own restoreState and storeState overrides keep their names, because they override the base class. Only the module calls inside them change.

The new base class is DisplayFrame. It probably requires each window to identify itself, so I implement getWindowId and return "MainFrame". That is the same string the frame already uses as a prefix for its stored preferences, such as MainFrameMaximized. A stable literal is better than deriving the id from the class name, because any saved state keyed by that id keeps resolving after a rename. I still need to check what DisplayFrame actually does with the id, and whether super.restoreState and super.storeState still exist there with the same contract. Both are called from this frame, and applyIcon remains an override.

Ordering is the part I must not disturb. On close, the module must be closed before storeState runs and before the panels are dropped, because storeState still reads dataPanel. storeState must still skip everything when AppConfig says verify-only. Commit must still come before save on both exit paths. The maximised-on-first-start logic depends on an absent preference, so it stays tied to the preference load happening first. I keep the existing wait-cursor pattern around save as it is: hideWaitCursor is not reached if saving throws. I don't treat that as part of this change. Other callers of the old module method names elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down several things. On show, startTask is invoked once. On close, commitFocusedEdit precedes saveDocument, and closeDocument precedes storeState. In verify-only mode, savePreferences is not called. getWindowId returns "MainFrame". The application icon is still applied when the resource resolves and is silently skipped when it is null.